In the recommendation list tab indicator, the divider width and divider padding are converted from dp to pixels through the DensityUtil.dp2px variant that takes a Context. That variant is going away across the app in favour of a conversion that needs no Context. This screen should use the new form so it keeps compiling and the tab spacing looks the same.

Today the indicator setup computes dividerWidth with DensityUtil.dp2px(this, 15d). When the navigator adapter exists it resets it to 5 dp, with identical code in both the count-at-least-4 branch and the else branch. The anonymous ColorDrawable's getIntrinsicWidth passes finalDividerWidth through dp2px again, with RecommendationListActivity.this as the context. setDividerPadding gets 5 dp the same way. Every one of these calls threads a Context only to reach the display density. Other screens are being moved to a Context-free dpToPx that takes a float, and the dp2px calls here should probably match that float signature.

I'll replace each call with the single-argument form and cast the literal or the int to float. That keeps overload resolution unambiguous, because 15d is a double. The values stay exactly as they are, including the redundant branches and the fact that finalDividerWidth, already in pixels, is converted a second time. Those are separate issues and not mine to change here. A test should check that the divider drawable's intrinsic width and the container's divider padding come out the same as before, for adapters with fewer than 4 and with 4 or more items.